The report services scope their queries by branch level, and each one compares `branch.getBranchLevel()` against bare string literals such as "2" and "3". The same is true elsewhere, for agreement business types and operate codes. These magic strings are repeated across many files. That makes the meaning of each comparison unclear and lets the files drift apart if a code ever changes. The goal is for these comparisons to use the project's shared enum definitions, with behaviour left exactly as it is.

In the Rpt029 service, two query-building methods each read the branch level. When it equals "2", they add an equality filter on `Rpt029.LEVEL2COMCODE` with `orgidcheck`. When it equals "3", they filter on `LEVEL3COMCODE` instead. Any other level adds no level filter at all. The Rpt027, Rpt030 and Rpt031 services follow the same pattern, and Rpt027 also checks "4". I want one source of truth for these level codes. `SmsEnum.BranchLevel` is the natural home for them, so I'll import it and compare against `TWO.getType()` and `TRREE.getType()`. The constant is misspelled as TRREE, but I'll reference it exactly as it is declared rather than rename it in this sweep. I also need to confirm that those constants really return "2" and "3". If they return anything else, the filtering silently changes.

The comparison stays as `level.equals(...)`. That keeps the existing handling of a null `getBranchLevel()` exactly as it is, and swapping the operands would alter that behaviour, so I won't do it. The else-if structure and the `getBranchSeq().contains(orgid)` guard stay untouched. I'll make the same mechanical swap in the sibling report services and in the agreement code that uses `BaseInfoEnum` codes. A test should query with a level-2 branch and a level-3 branch, check that the `LEVEL2COMCODE` or `LEVEL3COMCODE` condition is applied respectively, and check that any other level adds neither condition.